The zadu­ženje (V1→K1) and povratnica (K1→V1) new/edit/delete tests in the konsignacija test class run the same flow but are written out twice. The copies have already drifted: the povratnica test does not check that a new document starts with a zero sales total, while the zaduženje test does. I want the flow written once and both document kinds run through it, so that they check the same things and a future fix to the flow reaches both. The check that a new document starts at zero should also apply to returns.

Today `zaduzenjeNewEditDelete` and `povratnicaNewEditDelete` each open a new document through `novi`, find the editor by its title, and count matching `Interniracun` rows. Then they close the editor, wait for one list row, reopen it with `update_zaduzenje`, close it again, delete it with `delete_zaduzenje`, answer "Da" to "Da li ste sigurni?" and wait for the table to empty. The only real differences are the kind constant, the `tip` constant, the two RJ codes and the window title. The RJ codes are written into the SQL text as literals, which is part of why the copies look different when they are not.

The drift is in the row-count query. The zaduženje version adds `cvProdajnaUkupno=0` and the povratnica version does not. That looks like an oversight rather than a real difference: a freshly created document of either kind should have a zero sales total. So when I merge the two, the shared query keeps that condition. This tightens the povratnica test. If returns did start with a nonzero total, the test would now fail, and that is the behaviour I want to learn about.

I'll add a private helper in the test class that takes the kind, the tip, the issuing and receiving RJ, and the expected editor title, and does the whole flow. Each `@Test` method becomes a single call with its own values. The RJ codes become bound parameters next to `tip` instead of being spliced into the SQL, so one query fits both directions. I considered a parameterized JUnit test instead. The two tests carry separate J18 and J22 doc comments and names that read well in reports, though, so two thin test methods over one helper keep that and still remove the duplication. The helper's doc comment should say the flow in one line: the document starts at zero, is listed, reopens with F3, and is deleted.

The title must be passed in whole, not built from the RJ, because the prefix differs by kind ("ZADUŽENJE" vs "POVRATNICA"). The same title is used for the first editor and for the one reopened from the list. The button names `update_zaduzenje` and `delete_zaduzenje` are the same for both kinds today, so they stay fixed inside the helper. The final check that `Interniracun` is empty after the delete stays unconditional, which is fine because each test starts from a clean database.

Nothing outside this test class needs to change. What the tests should pin down for both directions: exactly one unarchived row with the right tip, izlaznaRj, ulaznaRj and a zero total appears on creation; the list shows one row; the editor reopens with the expected title; and the delete asks for confirmation and leaves no rows behind.